Clean up naming and style across the codebase. In the regular-school presenter's year picker, a local variable is named NOW_YEAR as if it were a constant. Related spots use vague parameter names like `s` and `b` and throwaway temporaries. Nothing changes behaviour; the aim is code that reads clearly and follows Java naming conventions.

In getYear, the current year comes from Calendar into a local called NOW_YEAR. The loop builds 51 labels, from this year back 50 years. If Calendar.MONTH plus one equals 12, it inserts next year's label at the front. All-caps naming is for static final constants, and this value is computed on every call, so the name misleads. I'll rename it to currentYear in the declaration and both uses. I won't hoist it into a field, because the value has to track the clock each time the method runs.

The other edits follow the same pattern. Listener parameters take their conventional names (query, newText, hasFocus), single-use temporaries in BaseFragment and NoticeFeedPresenter are inlined, and @TargetApi(13) becomes Build.VERSION_CODES.HONEYCOMB_MR2. Since this is pure renaming, the useful check is that getYear still returns the same entries and ordering, including the 52-entry December case.